The final step of this test checks that, once the server forgets the usn, the reward history refuses it. It relies on a fixed 300 ms pause and a single request. This makes the test flaky. It should wait until the refusal actually shows up.

Right now the test sleeps for 300 ms after the deactivation results. It then calls requestRewardHistory once, waits until that one callback lands in a list, and asserts that getPoint() is null. The pause is a guess at how long the server takes to forget the usn. If the server is slower, the single response still has a point and the assertion fails. Lengthening the sleep would only move the guess and slow every run. So I'd rather poll: inside waitFor, send a new reward-history request each time and report success once a response comes back with a null point.

The callbacks arrive asynchronously, so I keep the latest point in a one-element String array. I start it at a non-null sentinel "0" so the condition can't pass before any response arrives. A late response from an earlier request could still overwrite the value, but the first null it sees ends the wait. Each poll sends a request, so probably several will be in flight. I still need to check that waitFor's polling interval and timeout keep that reasonable. The test should only pin down that a refusal eventually appears.